The reflective sweep in AppDescriptorModelTest, which sets, reads and unsets every changeable feature of every concrete class, should no longer live in that class. Its sample-value helper only really knows strings, ints and booleans. Every other attribute type gets an OrientationKind value, and every abstract reference type gets an icon list. Any new attribute type in the model would therefore break the test for reasons unrelated to what it checks. I want this class to keep only its targeted checks, such as feature-ID layout, with no unused imports left behind.

Right now the class does two different jobs. The feature-ID test checks that inherited features keep stable IDs, for example that CONTAINER__PLATFORM_VERSION is feature 12 of APP_DESCRIPTOR. Next to it, reflectiveAccessToEveryFeature walks every EClassifier in AppDescriptorPackage.eINSTANCE. It skips non-classes and abstract classes, creates an instance through FACTORY and loops over getEAllStructuralFeatures. For each changeable feature it calls eSet with a sample value, wrapped in List.of when the feature is many-valued. It then compares what eGet returns, asserts eIsSet, calls eUnset and asserts the feature is no longer set.

The weak part is sample. A reference gets a freshly created instance of its type, except that an abstract type always gets ICON_LIST. That only works while every abstract reference type is something an icon list can fill. An attribute gets "x" for String, 7 for int and true for boolean. Every other instance class falls through to OrientationKind.LANDSCAPE. So a new enum, a long, or any other data type would be handed an OrientationKind, and eSet would fail on the type. The test would then be reporting a gap in its own helper, not a problem in the model. The round-trip it checks is mostly generated accessor code. I would rather have the coverage somewhere that does not depend on guessing types, or on hand-written tests for the features that matter. Whether an equivalent check exists or is planned elsewhere in the project still needs a look before I drop it here.

I considered fixing sample so that it covers more types. That would keep a growing table of special cases inside a class that is otherwise about specific model behaviour, and the ICON_LIST fallback would still be an assumption. Taking the sweep out keeps this class narrow.

Once the method and its helper go, several imports become unused. These are assertFalse, EAttribute, EClass, EClassifier, EReference, EStructuralFeature, AppDescriptorPackage and OrientationKind, and they should be cleaned up so the compiler stays quiet. List, Map, BasicEList, EObject and EcoreUtil are probably still used by the remaining tests, so I leave them, along with the wildcard static import of the package literals. FACTORY is probably referenced by other tests too, so it stays. The other files touched alongside need checking so that nothing else relied on this helper.

What the remaining tests must still pin down is the feature-ID layout: the inherited features appear under the same IDs in the subclass, and the literal constants match getFeatureID. After the cleanup the class should compile without unused-import warnings, and its remaining tests should still pass.